The wallpaper detail adapter no longer compiles against the current shared helper APIs. Its analytics calls, its channel check for choosing the collect icon, and its app-state import still use older names that the helper classes no longer expose. Sibling screens such as the detail view and the widget detail activity are being moved to the same current names at the same time. I want this adapter brought in line so the module builds again. Every analytics event, and the collect-icon choice, must behave exactly as before, with the same arguments and the same branching.

Right now BaseDetailAdapter reports every user action through EventTracker.report, passing an event built by EventTracker.copy. That covers collect, like, opening decorate, set wallpaper, preview, set preview and charge. setCollectIcon picks the fingertip icons by comparing ChannelConfig.channel() to a decoded string. The class also imports unnamed.AppState. The shared helpers are now exposed under different names. Tracking goes through EventTracker.track with EventTracker.buildEvent, the channel getter is ChannelConfig.getChannel(), and the app-state object is AppStateManager. The adapter still uses the old names, so it breaks.

This is a rename, not a behaviour change. I swap each report/copy pair for track/buildEvent and keep every argument as it is, including the decoded strings and their positions. Positions matter because several calls pass many positional StringDecoder.decode("") values. Reordering or dropping one would quietly corrupt the analytics fields. The channel comparison keeps the same equality and the same have/not-have branches; only the getter name changes.

For AppState I could rewrite every use in the file to AppStateManager. The sibling files take a smaller route: they import unnamed.AppStateManager as AppState. I'll do the same here, so the rest of the adapter's references to AppState stay as they are and the import reads the same across the detail screens. One caveat: the ad listener file aliases AppStateManager as UserManager instead. That probably means AppStateManager now holds what used to be two objects. I should check that every member this adapter reaches through AppState really exists on AppStateManager, because the alias only fixes the name, not missing members.

Edge cases are few, but worth checking. buildEvent must accept the same positional and named parameters that copy did. In DetailView it replaces a call named event and takes named arguments such as wallpaperId, fromPage and wallpaperKind. The widget activity passes button_type by name. If any call in this adapter uses named arguments, those names need to match buildEvent's parameters. I also need to confirm track takes the event id first and the event second, the same as report did. The listener class is moving from named eventId/event arguments to positional ones, which suggests those parameter names may have changed. Other subclasses or callers of BaseDetailAdapter in the module that use the old EventTracker or ChannelConfig names will need the same treatment. The open onSetWallpaperClick signature, with its urgent default, stays the same, so overrides are unaffected.

For tests, compiling the module is the first check. Beyond that, a test of setCollectIcon should pin down that the matching channel, with have true or false, still picks the fingertip collect-yes and collect-no resources. A non-matching channel should still take the other branch. For tracking, a fake or spy EventTracker should show that each action triggers exactly one track call with the same field values as before, so the rename is confirmed not to change what gets reported.